The weather wallpaper reads wind speed from the current-weather response but ignores which way the wind blows. The wind direction, in degrees, should be parsed and kept on the stored weather so the scene can use it later. A test should confirm the value is read.

Right now WallpaperActivity builds a Weather from the response's "wind" object using only "speed", and the Weather constructor takes no direction. I read "deg" next to speed with optInt rather than getInt. Some responses may probably omit the direction, for example in calm conditions, and I don't want the whole parse to fail over an optional field. A missing value then becomes 0. I add a deg parameter right after speed and store it in the field. Any other callers of the Weather constructor still need a look, because an extra int shifts the arguments and a misplaced int would compile silently. The constructor's comment already warns about that risk for the two longs.

In WallpaperTest, the fixture weather(id) gets "deg":230 inside "wind". After the weather response is sent in the existing flow, I assert that w.weather.getDeg() is 230. That pins down that the field is parsed and passed through the constructor in the right position. The existing text assertions such as "Wind: 5 m/s" should be unaffected.